The family avatar tests assert right after the "修改成功" toast that the header image is a 300 px bitmap. The image loader fetches pictures on real background time, so the assertion can run before the picture arrives and the test fails by chance. The tests should wait for the picture, with a bound, and fail cleanly if it never arrives.

AppHost already drives the app's main loop with run and settle, but that only covers work the host controls. The image loader fetches the avatar on its own threads in real time. The tests read the header's drawable straight after the toast and cast it to BitmapDrawable, so they can see a placeholder or nothing at all, and then fail on the cast, on the null drawable or on the width. Advancing host time by a fixed amount would not help, because the fetch runs on the wall clock and not on host time.

So I am giving AppHost a polling wait that takes a BooleanSupplier and a limit in real milliseconds. Until the condition holds, it runs the app for 100, sleeps 40 ms so background threads can make progress, and throws an AssertionError naming the limit once the wall-clock deadline passes. An interrupt during the sleep sets the interrupt flag again, as the existing loop does. The condition is checked before the first run, so an image that has already loaded returns at once. Both header tests should go through one helper that waits up to 10000 ms for a BitmapDrawable of width 300. That keeps the old expectation and drops the bare cast.